Pets don't follow the game's lifecycle at the moment. Their clock doesn't advance with the client's ticks, and a pet stays around after the player leaves a world. We need the client's startup to hook pets into the game, so that their animation time runs with the game ticks and they despawn when the world unloads. Without that, pets freeze or linger as stale entities.

PolyPlusClient's initialization already registers the cosmetic handlers: CosmeticReconcileTickHandler, CosmeticWorldUnloadHandler and CosmeticWebSocketHandler. It then calls Moments.initialize() and refreshCosmetics(). Nothing there connects the pets system to the game. PetManager can spawn a pet for an owner, but its clock never advances with Minecraft ticks, and leaving a world never clears the pet. The same startup also has to register several other cosmetic handlers: WorldLoadCosmeticRefresh, WorldUnloadEventHandler, PlayerInfoActionHandler and CosmeticPacketRemovalHandler. The first three appear to be classes that get instantiated, while CosmeticPacketRemovalHandler is an object.

I'll add a PetManager.register() call in the same block as the other handlers. That way the tick and world-unload hooks are attached in one place during startup. The alternative is to tick pets lazily from the render path, but that would leave despawning on world exit unhandled. Ordering within the block probably doesn't matter, since these calls only attach listeners; I'd still like to confirm that PetManager.register doesn't rely on any cosmetic state. A test should load a client level, call ensurePet, tick, and assert that PetClock.seconds advanced and that the pet exists. It should then load a null level, tick again, and assert the pet is gone. Cleanup should despawn the pet and restore the original level.